Dialog actions across the app are built by passing a Context as the first argument to QMUIDialogAction. That constructor form no longer fits the QMUI dialog API the project targets, so these call sites need updating. The two-button confirm dialogs must keep their labels and callbacks unchanged.

In ReminderDialog the confirm dialog adds two QMUIDialogAction instances. The cancel action takes `context`, a string from `Utils.getApp().getResources()` and a dismiss lambda. The confirm action takes `context`, a string from `context.getResources()` and a lambda that calls `confirmCallback.onConfirm` before dismissing. The Context argument only duplicates what the builder already has, since `MessageDialogBuilder` is created with `context`. The fix is to use the constructor that takes just the label and the listener, and leave the labels and listener bodies as they are.

The same pattern appears in a presenter and in activities: VisionWebResultActivity, BleConnectPresenter, StrabismusActivity, BioMeasureActivity, and several more. They all need the identical edit, or the build fails at whichever one is left out. The Context-taking constructor probably no longer exists in the QMUI version the project targets, so that is what forces this sweep. Keeping `context.getResources()` for the confirm label is fine because only the constructor signature is changing. A test should check that both buttons still show the right text, that confirm calls the callback before dismissal, and that cancel only dismisses.